When the received document has no notice name, generating the statement-of-opinion XML for responding to a notice fails with a NullPointerException. The whole document is lost over one missing field. Such records should still produce output, with an empty notice name element. Names that end in "通知书" should still be written with that wording stripped.

In YJCSS, the block that writes "专利局就上述专利申请或专利发出通知的名称" calls getSwwenjianmc().endsWith("通知书") directly. A comment there even admits that, unlike the check above it, this one requires the name to be non-null. So a null getSwwenjianmc() throws before any element is added. A non-null name that does not end in "通知书" already goes to the else branch and is written as is. I'll guard the condition with a null check first, so a null falls to the else branch. That branch currently passes the raw value, which would be null. I'll write "" there instead, so the element is still present with empty text rather than depending on how addElement handles null, which still needs a look.

The replaceAll behaviour stays as it is, because it removes every occurrence of "通知书" and not just the suffix. I'll update the comment so it describes the null handling. Tests should cover three cases: a null name yields an empty element and no exception, "补正通知书" yields "补正", and a name without the suffix passes through unchanged.